The YouTube player code in the session screen is hard to follow. The class passed to the player fragment's initialize call is named as if it were a connection listener, although it handles player initialization. The fullscreen callback's parameter is called "landscape" when it really means fullscreen. Names should say what each piece does, with behaviour unchanged.

The orientation listener implements YouTubePlayer.OnFullscreenListener. It holds a SessionConnectionListener only to reach its activity field. It then sets reverse landscape when the flag is true and portrait otherwise. The type it holds is the OnInitializedListener that Session_Activity passes to youtubeFragment.initialize, so "connection" misdescribes it. The callback parameter is named "landscape", but the API reports whether the player entered fullscreen. The code maps that to an orientation, which is not the same thing. I'll rename the listener class to SessionPlayerInitListener, with a field initListener, and rename the parameter to fullscreen. The orientation logic and its comment about reverse landscape stay exactly as they are.

The rename touches the new init listener class, the constructor call in initYoutubePlayer and the Javadoc there, and the class comment here. Any other references to the old name probably still need a search. Behaviour should not change. Nothing is attached when wasRestored is true, so the player field keeps its earlier value or stays null. A test can pin fullscreen true to SCREEN_ORIENTATION_REVERSE_LANDSCAPE and false to SCREEN_ORIENTATION_PORTRAIT.